The cashier screen has several wiring mistakes. In the cart panel and the "Keranjang" sheet, "Bayar" empties the cart instead of opening payment, and "Kosongkan keranjang" is mixed up with paying. The "Bayar" and "Kosongkan keranjang" buttons ignore their secondary style, and the quantity "+" button ignores its primary colour. The calculator gets its side and bottom padding twice. A search that matches nothing does not say "Tidak ketemu", and the grid/list view button is inverted. A demo sale should go from the cart sheet through payment to a receipt, and these controls should behave as labelled.

KasirSectionContent with kind 8 draws the cart footer. Its "Kosongkan keranjang" button invokes the second constructor argument, and its "Bayar <total>" button invokes the fourth. As I read it, kind 8 does the clearing itself, so the second argument is whatever should happen after the clear, and the fourth is the pay action. Both call sites pass them the other way round. The wide layout passes onPay second and clearAction(cart) fourth. The sheet passes payFromCart second and a c2_2 kind 11 clear-and-close fourth. So pressing "Bayar" empties the cart, and clearing is followed by a pay attempt. The fix is to pass the arguments in the order the class expects. In the wide layout the follow-up after clearing is a no-op action. In the sheet it is closeCart, and payFromCart goes last. clearAction then has no callers and can go. I prefer this to reordering KasirSectionContent's fields, because that class may have other kinds that rely on the current order, and that needs a check.

The button styles come from default masks. For AppButton, bit 8 of the last mask marks the variant as defaulted, so a mask of 248 throws away ButtonVariant.Secondary. The modifier is passed as null, so bit 4 should be the defaulted one, which makes the mask 244. This applies to "Bayar" in the bottom bar and to "Kosongkan keranjang" in the footer. The "Bayar <total>" button passes a weight modifier and a null variant, so it keeps 248. The "Tambah" icon button has the same problem. A mask of 48 defaults the slot that AppColors.primary is passed into, and 40 keeps the tint while still defaulting the modifier and the following parameter. I need to confirm the bit layout against the AppButton and AppIconButton signatures before I rely on it.

The calculator wraps its surface in a padding modifier of 16, 8, 16 and bottomPadding, and it also hands bottomPadding to CalculatorScreen. CalculatorScreen pads itself, including the cart bar's room, so the result is doubled spacing. The outer surface should just fill the size. I am not moving the padding out of CalculatorScreen, because that is where the bar's room is worked out.

In HomeContent's constructor, visible is passed twice. It goes once in the slot meant for every product, which drives the empty state, favourites and side panel. So a search that filters everything away probably looks like an empty catalogue instead of "Tidak ketemu". The slot should get all, or an empty list when all is null. That null case matters while products are still loading. The view flag is also inverted. HomeContent wants "grid".equals(posView), and its button saves the other view. Passing the "list" comparison makes the label and the saved value point the wrong way.

This fits a wider pattern of mis-ordered arguments and mask bits. The number field treated its prefix as a placeholder and its unit as a prefix, the scanner dialog's vibrate default bit was off, and the image zoom dialog's arguments were shuffled. Those get their own fixes elsewhere, and I keep this file to the cart, calculator and home wiring.

The screen tests should pin down what a cashier sees. In demo mode, searching "zzz" should show "Tidak ketemu". Pressing "Tampilan grid" should relabel the button "Tampilan daftar". A full demo sale should also work: add Teh Botol Sosro, open "Buka keranjang", and the sheet titled "Keranjang" should appear. "Bayar Rp5.000" should then lead to "Pembayaran". After "Uang pas" and "Simpan", the receipt should show a "Transaksi INV-" number and the stock reduced to 59 pcs. That last check proves that paying from the sheet no longer clears the cart first.